The set-new-password screen's submit handler is hard to read. The two password fields are held in variables called content and content1, and the verification-code field is named SendCode, with a capital letter like a type. A reader cannot tell which value is the first entry and which is the confirmation. Please make the names say what they hold and follow normal Java field casing. The screen's validation, messages and presenter calls must stay exactly as they are.

In initComponent, the handler reads the two password fields into content and content1. It rejects either one shorter than 6 characters with its own toast. Then it requires them to be equal. After that it calls either mPresenter.NewPassWord or mPresenter.ChangePassword, depending on whether newpassword is non-null. The verification code from the "sendcode" extra is stored in a field named SendCode. That breaks lowerCamelCase, and at the call site it reads like a class. I am renaming the locals to password and passwordAgain, which match mEdtPasswordOne and mEdtPasswordTwo, and renaming the field to sendCode. This is a pure rename. The length checks, the toast strings, the early returns and the argument order to the presenter all stay the same.

The presenter methods NewPassWord and ChangePassword also use uppercase-first names. They are declared outside this activity, probably in RetrievePresenter or its contract, so renaming them would reach into other files, and I am keeping the scope to this class. Before renaming the field, I need to check that nothing outside the class reads SendCode directly. It is package-private, so a quick search is enough. newpassword and userAccount keep their names. No behaviour changes, so no new test is strictly needed. An existing check that mismatched or short passwords show the right toast, and that ChangePassword gets userAccount, the password twice and the code in that order, should still pass unchanged.